The deluxe edit-screen test for track items covers three things today: a 涂鸦 stroke, a pen stroke drawn through the doodle panel, and 马赛克. For each one it checks that the item lands on its tab's track, can be picked there, and can be deleted. The pen-stroke part should come out of this test, and the test's description should say it covers only the 涂鸦 stroke and then 马赛克. The 涂鸦 and mosaic checks should stay as they are.

The test in EditActivityDeluxeTest drags across the picture and confirms with btnSure. It then calls pickOnTrackAndDelete on the graffiti list. Next it opens btn_doodle and drags again. It confirms that stroke in an unusual way: it walks the support fragment manager's fragments, finds a visible DoodleNewFragment, and clicks that fragment's own btnSure. It then waits on RecorderTestSupport.await until the container has no children and runs pickOnTrackAndDelete on getDoodleList. After that come the rb_cancel_3, rb_watermark and btn_mosaic steps.

The pen-stroke segment is the only part that reaches into a specific fragment class and needs a custom wait on the container. That makes it tied to the doodle panel's internal layout, unlike the plain tap helpers the rest of the test uses. I am taking that segment out entirely rather than rewriting it to go through another route. What remains then flows straight from the graffiti check into the rb_cancel_3 tap.

Once the segment is gone, the imports of androidx.fragment.app.Fragment and DoodleNewFragment have no users, so they go too. The javadoc currently lists "a pen's stroke"; it should name only the 涂鸦 stroke and 马赛克. RecorderTestSupport may still be used elsewhere in the file, so I am leaving its import alone until I check. The test should still pin down, for the remaining items, that a tap beside the item picks nothing, a tap on it shows its menu, and 删除 removes it from the list. Whether the pen stroke gets covered somewhere else needs a look.